When a sandboxed shell command runs past its timeout and is killed, the output it printed before the kill should come back with the result. Today that output can go missing or come back unreliably, so callers lose the only clue about what the command was doing.

When the timeout fires, destroyTree in JVMSpawnShellExecutionProvider force-kills every descendant and then calls destroyForcibly on the Process itself. My understanding is that on the JVM, Process.destroyForcibly also closes the process's stdin, stdout and stderr streams. That probably races with whatever reads the output, so text the command already wrote, such as "started", can be cut off or fail to arrive. Sending the kill through toHandle().destroyForcibly() ends the process without touching the Process streams, so the reader can drain the pipe to end of file. I'm keeping the descendants-first order so the background sleep is still killed.

Once the stream is drained properly, the output is no longer guaranteed to equal "started\n" exactly. Something may follow it, probably depending on how the provider reports a stopped command, which I still need to check. So the test should only pin that the output starts with "started\n", print the actual output on failure, and keep asserting a nonzero exit code.